The recipe DAO's search methods carry a typo in their names: searchCaiputWith, searchCaiputWithTag and searchCaiputWithClasses. Several callback parameters also have misleading names such as wallpaperModels, javaContents, listList and itemPath. These should read as Caipu and describe what they hold, so the code is easier to follow and search.

The DAO interface declares three LIKE-based search queries whose names carry a stray "t" (searchCaiput…). The generated implementation overrides them by that name, and the banner presenter, the database test and this activity test call them by that name. The activity test calls searchCaiputWithTag("下午茶", term) twice to build the expected list that waitForList compares against. Renaming these to searchCaipuWith, searchCaipuWithTag and searchCaipuWithClasses keeps the SQL and argument order untouched, so the results are the same. Only the identifiers move.

Since nothing keeps the old names, every caller must switch at once or the build fails. That includes the Impl's overrides, BannerFragmentPresenter, MyDatabaseTest and both spots in this test. I'm also renaming the leftover parameter names (wallpaperModels, javaContents, listList, itemPath, o) to caipuBeans, keyword and historyItems for clarity. No behaviour changes, so the existing tests only need to compile and pass as they do now, still checking tag-scoped search and the empty-text reset.